When a treasure is placed at a mirrored position, with the X or Z coordinate negated, it loses its treasure type. The deep placement routines get no type, so that treasure ends up untyped. Mirrored placements should carry the selected type the same way the other branches do.

In the branch that places treasure at mirrored coordinates, both calls pass null as the last argument. One is deepSetTreasure2 with -treasureZ and the other is deepSetTreasure with -treasureX. The later chance <= typeChance branch probably exists to handle typed treasure, so a variable named type is likely already in scope here. Passing null drops it for these placements. That is probably why mirrored treasures come out as untyped, or fall back to some default, while others do not. The fix is to pass type instead of null in both calls. Nothing about the coordinates changes, including the comment about the Z sign.

I still need to check two things. First, how deepSetTreasure and deepSetTreasure2 handle a non-null type compared with null, and whether type can itself be null at this point. If it can, the behaviour stays as it is now. Second, a test should place a treasure through each mirrored path with a known type and check that the stored or announced treasure has that type.